The sound code checks player state against bare numbers like 400, 300, 200 and 100. A comment explains only two of them. Anyone reading or changing the stop, is-playing or play logic has to know the media API's numeric values by heart, and a typo would pass without notice. The state checks should read by name, so the intent is clear without that comment and mistakes are easier to spot. Behaviour must not change.

In SoundManager, every lifecycle check compares players[...].getState() against a literal. The stop path stops the player if it is at 400 and deallocates it if it is at 300. The is-playing check returns true at 400. The play path returns early, or sets forceRestart, based on 400. Before starting, it calls realize() when the state is 100 or 200. The comment in the stop path already admits that 400 is Player.STARTED and 300 is Player.PREFETCHED. The others follow the same API: 100 is UNREALIZED and 200 is REALIZED. The Player interface exposes these as named constants, so I can use Player.STARTED, Player.PREFETCHED, Player.UNREALIZED and Player.REALIZED directly. That needs no new constants of my own.

The values are identical, so behaviour should not change. The only edit beyond the comparisons is trimming the stop-path comment. Its note mapping numbers to names becomes redundant, but the point that stop plus deallocate leaves the player REALIZED is still worth keeping. The file probably imports Player already, since it holds Player instances, but I'll confirm the import so the names resolve. I am not touching the surrounding try/catch structure or the calls made in each branch. A test, if the device environment allows one, should pin that stop, is-playing and play still react to each lifecycle state exactly as they did before.